The TCP connect task that asks the push server for its service list is very hard to read. Its run method copies fields into throwaway locals and uses opaque names such as `ab`, `i1`, `b`, `c1`, `d`, `j`, `bs`, `s1` and `j0`. That makes it hard to follow what the reply parsing and the success and failure paths actually do, and easy to misread during later fixes. I want the method rewritten with descriptive names and without the redundant aliases. Its behaviour must stay exactly the same: connecting, logging, callbacks, parsing, storing settings and scheduling retries.

Right now `run` sleeps for `delayMillis` and opens a socket to the server with a 20000 ms timeout. It hands the socket to `PushTcpSession.sendPushRequest`, which returns a length and sets an `AtomicBoolean` when it succeeds. The method then publishes that flag to `owner.isTcpConnected`. On success it copies `length - 1` bytes from `owner.buffer`, starting at offset 8, and calls `resultCallback.onSuccess()`. Then, while holding the lock on `companion`, it SAX-parses the bytes into a `TPNSServiceInfo`. If the state is 0 it cuts out the `<ServiceInfos>…</ServiceInfos>` fragment, stores the intervals and that XML, saves the server info and calls `PushManager.initPushSockets()`. Otherwise it calls `requestTpnsServices`. On failure it calls `onFailed(-2)` and also calls `requestTpnsServices`.

None of that needs to change. The trouble is readability. The method opens by shadowing `owner`, `userData`, `serverInfo` and `delayMillis` with local vals, and it aliases `companion` and `resultCallback` into `d` and `j`. The working variables get single-letter or numbered names. So I plan a rename-only pass: `ab` becomes `succeeded`, `i1` becomes `replyLength`, `bs` becomes `body`, and `s`, `j0`, `j1` and `s1` become `reply`, `start`, `end` and `serviceInfosXml`. I will read the class properties directly and use `?.` on `PushGlobals.resultCallback` instead of a temporary.

Dropping the local copies is only behaviour-neutral if those properties are stable. I still need to check that `owner`, `userData`, `serverInfo` and `companion` are constructor `val`s and not mutable or computed properties. This matters most for `companion`. Locking on it directly has to mean the same monitor the old `d` alias gave, or the lock changes. The same goes for `PushGlobals.resultCallback`: reading it once through `?.` behaves the same as the old temporary, since each branch reads it exactly once.

I am deliberately keeping the odd bare expressions: `userData.data2`, `userData.userParam`, `serverInfo.address` and `serverInfo.port`. Their purpose is unclear. If any of them is a getter with side effects, removing it would change behaviour, and that is outside a rename. I also keep `succeeded.compareAndSet(true, false)` in the catch block, the trailing `else if (!succeeded.get())` that could be a plain `else`, and the index arithmetic around `</ServiceInfos>`. Rewriting any of them is a separate decision. The same applies to the unchecked `replyLength - 1` array size. It is unchanged here, and if it needs guarding, that belongs in its own fix.

Two more renames are local only. The exception variables in both catch blocks become `e`, and the log message becomes `message`. The log text is still built from the class's simple name, "TCPConnect", the address and port, and the exception, and it is logged under "PushThreadPool" as before. The success log format string and its arguments also stay the same. No other file should need to change, because the class's public surface is untouched.

For verification, a test should pin the observable contract before and after the rename. On a successful reply with state 0, the stored TPNS address XML should be exactly the `<ServiceInfos>` fragment, including its closing tag. A reply without that fragment should store an empty string. The intervals should be scaled by 1000, and `onSuccess` should fire once. On a non-zero state it should call `requestTpnsServices` with the reconnect interval. On a connect failure it should set `isTcpConnected` to false, call `onFailed(-2)` once and request services again.